In the report job tests, both `reportDetails` and `assignReport` repeat the same six-step sequence to reach report 1's details screen. They log in, tap the home "unfinished" tile, wait for the report list, find the "大堂天花板漏水" row, tap it, and wait for the details activity. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. The navigation should live in one place and both tests should share it.

Right now `reportDetails` and `assignReport` each begin the same way. They call `login()`, click `R.id.ll_task_unsolve` on the main activity, obtain the `ReportListActivity` via `next`, wait until `rowWithText(list(reports), "大堂天花板漏水")` is non-null, click that row, and then obtain the `ReportDetailsActivity`. After that point the two tests diverge. One checks `tv_functional` and the tags, and the other waits for `ll_operation` to become visible and goes into the department selection. I'll pull the shared prefix into a private helper, `openReport1()`, that returns the details activity. Both tests then start from that helper.

The helper also has to give callers access to the report list activity, in case a test later needs to go back to it or check it after an action. Returning a pair would clutter the call sites, so I'll keep it in a private field, `reports`, that the helper assigns. That field is shared state across tests, but each test calls the helper first and reassigns it, so a stale value shouldn't leak between tests. The lambda inside the helper reads the field instead of a local variable. That's fine because the field is assigned just before the wait. The tests' assertions stay unchanged, and the refactor is to be checked by both tests still passing with identical expectations.